CustomDialog.Builder carries a set of update-specific setters that are only one-line pass-throughs to its generic setters. They make a general-purpose dialog look tied to version updates. The builder should expose only its generic API, and the update prompt should keep working unchanged.

Today the update prompt in MainActivity, for event case 2, fills its CustomDialog.Builder through setNewVersion, setOldVersion, setInfo, setDate, setMarketListener and setDownloadListener. Each of these only forwards to setTitle, setSubtitle, setMessage, setHint, setPositiveListener or setNegativeListener. I am dropping that alias layer from the builder, so this call site has to call the generic setters directly with the same Version fields and the same lambdas. The market listener still calls AppStoreHelper.openAppMarket, and the download listener still starts an ACTION_VIEW intent.

Keeping the aliases as deprecated wrappers is an option, but they add nothing and blur what the dialog is. Removing them outright means any other caller breaks at compile time, so I still need to search the project for other uses. A check should confirm that the update dialog still shows the new version as title, the old version as subtitle, the info as message and the date as hint, and that each button opens the same target as before.